Timers that come due while the game is paused, for example while the setup menu is open, get lost or misbehave. If I save from the menu after such a timer has fired, the save leaves the timer out, so loading that save never makes the call (a phone that should ring stays silent). Loading a game while paused also leaves the old game's waiting calls in place, and they run once play resumes. A save should carry every timer whose call has not run yet. A load should discard the previous game's waiting calls.

Right now `pendingTimers()` returns only entries whose `due` is later than the current time. When a scheduled timer fires, the clock task takes it out of both `timers` and `pending` before it does anything else. Then it hands `call(fn)` to `whenRunning`, which holds the call while paused. So a timer that fires during a pause has already left `pending` while its call is still waiting. A save taken in that window drops it twice over: once because it is no longer in the map, and again because its due time has passed. Separately, `restoreTimers` clears `timers` and `pending` but leaves `held` alone, so calls from the old game survive a load.

I want `pending` to mean "armed and not yet called". The clock task should remove only the `timers` future. The entry stays in `pending` until the held call is actually dispatched: inside the `whenRunning` block I post a removal to the script thread, then call `fn`. I use `pending.remove(id, entry)` and not `remove(id)`, so that if the script re-arms the same id while the old call is held, the new entry survives. With that in place, `pendingTimers()` can return every entry, overdue ones included. Overdue entries are no trouble on load, because `restoreTimers` already turns a negative delay into 50 ms. In `restoreTimers` I also clear `held` under its own lock.

The engine test should pin down several things. A timer created while paused, which fires and is held, is still reported by `pendingTimers()`. After a restore, the held call from before the load never runs. Re-arming an id whose call is held keeps the new entry. After unpausing, only the entries that were called drop out. The media test should check that a save made in the menu after the due time contains the timer.